Layout-building code across the dialogs talks to the grid layout helper in several overlapping dialects: margins, spacing, columns, rows, spacers, finishing calls and placement each go by different names depending on the file. That makes the pages hard to read and the helper hard to maintain. The checkout options page should switch to the one consistent vocabulary now used elsewhere, and its on-screen layout must stay exactly the same.

Right now the page turns margins off, turns spacing on, and sets up a fill column and a plain column through `fill()` and `columns()`. It then alternates five `newRow()` calls with four `skipRow()` calls and ends with `done()`. That yields the nine row indexes from 0 to 8 that the comment describes: five used rows separated by skipped rows. The five controls are then positioned with `place(control, row, col, rowSpan, colSpan)`. The other pages being moved over show the target style: explicit `setMargins(boolean)` and `setSpacing(boolean)`, column-adding calls, `addGap()` for row slots, and `add(...)` for placement. Other pages such as `OldVersionDialog`, `ContextMenusPage` and the commit sections need the same conversion, so I convert this page in the same pattern instead of keeping aliases for the old names.

The important constraint is that row indexes don't shift. I issue one row-slot call for each of the nine indexes, so the combos still land on rows 0 and 4 from column 0 with a span of 4. The dependent controls still land on rows 2, 6 and 8 from column 1 with a span of 3, which keeps them indented. The unified helper probably needs no explicit finishing call, but I still need to confirm that in the helper itself. A test or visual check should confirm that every control keeps its row, column and span, and that margins and spacing are unchanged.